The test helper that presses a view and returns the toast it shows is named differently from the neighbouring "tap" helpers, so the suite mixes vocabulary. Give it a name in the tap family and move every test onto that name, keeping each assertion's behaviour the same.

Today the upload-material test, along with the distribution, contract, agent, bind-phone, personal-info and change-phone tests, calls clickToast(activity, id) and compares the returned string with an expected message, such as "请输入素材内容" or "提交成功，请等待审核". The same tests also call tap(...) on views and rows, and click(...) elsewhere. The toast helper is probably closest to tap, so naming it clickToast blurs that grouping. I want one consistent name, tapToast, and I am doing a straight rename rather than keeping clickToast as an alias, because two names for the same call would just carry the inconsistency forward.

Every call site across the test classes has to move, and the shared helper's definition, probably in a common base test case, needs renaming too. I still need to check where it is declared. The compiler will flag any call I miss. Nothing about what the tests check changes: the expected toast texts, the isFinishing and result-code assertions, and the ordering around settle() all stay exactly as they are. A green run of the existing suite is therefore the right check.